CategoryChildViewModel relies on a helper class, `cne`, with single-letter methods `b` and `a` for its null-parameter check in `getPadlockState` and for every field comparison in `equals`. It is unclear what `cne` is, and reading or maintaining these checks means guessing what its methods do. The view model should use the standard, self-describing Kotlin runtime intrinsics for these checks. Other classes in the project are moving off opaque helpers in the same way. The behaviour of `getPadlockState` and of equality must stay exactly as it is now.

Today `getPadlockState` opens with `cne.b(gridContext, "gridContext")`. From its position and its arguments, this is probably a null guard on the parameter. The body of `equals`, after the cast to `CategoryChildViewModel`, is one long condition. It chains `cne.a(...)` calls over id, title, artist, imageUrl, videoSource, videoUrl, body, dateSeconds, onBundles, commentsEnabled, contentType, subtitle, performerNames, imageCaption, duration, lyrics and channelId. The primitive `freeTier` flag is compared with `!=`. The names give no hint of intent, and nothing ties them to a known API. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say plainly what they do. I'm swapping to them and adding the `kotlin.jvm.internal.Intrinsics` import. Other files are picking up the same import as part of this wider move.

I could have written an ad-hoc `java.util.Objects.equals` chain plus an explicit null throw. That would drift from the rest of the codebase, which is settling on the Kotlin intrinsics. It would also change the exception type and message a null `gridContext` produces. `checkNotNullParameter` keeps the parameter-name-based failure. I still need to confirm that `cne.b` actually behaved that way and didn't, for example, return silently. If it behaved differently, this is a behaviour change and I need to note it.

The condition keeps exactly the same fields, the same order and the same short-circuit structure, including the `(Object)` casts and the `freeTier` comparison. Only the class and method names change, so there is no chance of quietly dropping a field. `areEqual` treats two nulls as equal and a single null as unequal. I assume `cne.a` did the same, but that needs checking, because fields such as subtitle, lyrics or imageCaption may well be null. Boxed values like dateSeconds or duration go through `equals`, not identity. I should also look at whether `hashCode` uses a consistent set of fields, although that part stays as it is here. Any remaining references to `cne` elsewhere need a look before the helper can be dropped.

Tests should pin down a few cases. Two instances with identical fields, including null optional strings, must be equal. Changing any single compared field, such as channelId or lyrics, must make them unequal, and so must flipping `freeTier`. An instance must not equal a different type. Calling `getPadlockState(null)` must throw, and the message should mention "gridContext".